The mention-expansion loop in CommentDetailViewModel.buildCommentRequest casts each cached employee to VibeEmployeeVO explicitly before reading getUserName and getShortName. That makes the line hard to read. The loop should read the employee fields directly, without changing how the final comment message comes out.

Today buildCommentRequest takes the text from commentText and walks the list that EmployeeCache.getInstance().getEmployees() returns. For each entry it replaces the employee's user name with "@" followed by their short name, and it casts each element to VibeEmployeeVO twice in one long expression. My plan is to drop both casts and call getUserName and getShortName on the list element directly. The replace logic, the loop bound and the later use of finalMessage stay exactly as they are.

This only compiles if getEmployees() returns a list typed to VibeEmployeeVO or to a supertype that declares both getters. I still need to check EmployeeCache's signature. If it returns a raw or Object list, the casts have to stay. A test should confirm that a message with a known user name still comes out with that name replaced by "@shortName".